Several packet classes each keep their own private copy of the same small routine: write an optional attribute or text child, escaped, and skip it when the value is null. The copies can drift apart, and new packets such as the group chat user extension would need yet another copy. I want one shared behaviour that every packet uses, with the generated XML staying exactly as it is now.

Right now the nested transport class's getChildElements builds the candidate attributes (cid, host, jid, priority, and type when it is non-null) through its own private static appendAttribute. That helper leaves out null values and escapes the rest with StringUtils.escapeForXML. Port is a number and is appended directly, and the result is trimmed. JingleContent has the same attribute helper as a package-private static, and JingleOfflineFileDescription and ResultSetExtension each carry a twin for text children. I could have the transport call JingleContent's copy, since it sits in the same package. That would tie two unrelated packets together and still would not help classes in the xmpp.protocol.packet package. So I am moving both helpers into one small final utility class in that package and pointing every caller at it.

Behaviour must not change. Nulls are still skipped, each attribute still gets its leading space, the trim still removes the first one, and the type null check stays at the call site. After the move I need to check whether this file still uses StringUtils anywhere, and drop the import if it does not. A test should compare the XML for a candidate with all fields set, one with null fields, and one whose values contain characters that need escaping.